The persistence-capable entity class for MLC entries, with its hand-maintained enhancement methods, is harder to read than it needs to be. Each field getter stores its field index in a throwaway local before notifying the state manager. The dirty check copies the state manager into a local first. The key-copy methods cast the object id into a temporary. Two string field replacements cast a result that is already a String. I want this boilerplate tightened so the methods are shorter and uniform, with exactly the same behaviour and the same field index numbering. The same cleanup should apply to the TestParent test class.

Today every pcGet accessor on MlcEntry follows one pattern. If inst.pcStateManager is null, it returns the field directly. Otherwise it computes pcInheritedFieldCount plus a literal offset into a local named field, passes that local to accessingField, and returns the field. The offsets run from 0 for endStreakEpisodes to 13 for uploadTime, following the alphabetical pcFieldNames order described in the comment. The local adds nothing. It is assigned once and used once, so I can pass the expression to accessingField directly. The offsets have to stay exactly as they are, because the comments warn that pcReplaceField, pcProvideField, pcCopyField and pcCopyKeyFieldsFromObjectId depend on the same numbering, and the id getter's index 4 has to keep matching the literal in pcCopyKeyFieldsFromObjectId.

In pcReplaceField, cases 7 and 8 assign nickname and ruleSetName from replaceStringField with an explicit (String) cast. If the StateManager interface declares replaceStringField as returning String, the cast is noise and can go. That depends on the interface signature, which I need to confirm before removing the cast. If it returns Object, the code stops compiling. The neighbouring int cases already assign without a cast, so the string cases look out of line.

pcIsDirty copies this.pcStateManager into a local sm, calls RedefinitionHelper.dirtyCheck(sm), and then returns sm.isDirty(). Inlining means the field is read twice instead of once. That is only equivalent if dirtyCheck cannot replace or clear the instance's state manager between the two reads. I think it probably does not, since its job is to detect unreported field writes and report them to the existing manager. Still, I should look at RedefinitionHelper.dirtyCheck to make sure it never detaches or swaps the manager. Otherwise the second read could be null or a different manager. The null guard at the top of the method stays as it is, and so does the comment explaining why the dirty check runs before isDirty.

Both pcCopyKeyFieldsFromObjectId overloads cast oid to LongId into a final local o and then call getId() once. I can put the cast inline. A non-LongId oid still throws ClassCastException at the same point, which the existing comment documents, and a null oid still throws NullPointerException on getId(). The FieldConsumer overload keeps storing at 4 plus pcInheritedFieldCount, and the other overload still assigns id directly. I am leaving pcCopyKeyFieldsToObjectId alone.

TestParent in the test sources uses the same idioms: a local sm in pcIsDirty and a local index in its getter for field a. I am applying the same simplification there so the test fixture keeps mirroring the shape of the entity code. If the two drift apart, the fixture becomes less useful as a reference. Its behaviour has to stay the same too. The getter still returns bean.a directly when there is no state manager and notifies accessingField with offset 0 when there is one.

There is no new behaviour to test, so the goal is to prove nothing moved. The existing persistence tests should pass unchanged. Beyond those, a focused test would use a stub StateManager that records the index passed to accessingField. It would read each MlcEntry property through its getter and assert that the recorded index equals pcInheritedFieldCount plus the expected alphabetical offset. It would also confirm that unmanaged instances return values without touching a manager. A second check would call pcCopyKeyFieldsFromObjectId with a LongId and assert that the id lands in field 4, and call it with another id type to confirm the ClassCastException still occurs.